The test network helper keeps its own static record of which request queue is current, duplicating what the app's queue holder already tracks. Two tests also hand-roll reflection boilerplate to read private fields. I'd like this test plumbing slimmer, with in-flight request counting unchanged.

Today Net resets HHRequestQueue.queue to null, fetches a fresh queue from getApplicationQueue, stores it in the static `counted`, zeroes IN_FLIGHT and adds a listener. The listener ignores events unless its queue is still `counted`, so a stopped queue from an earlier test cannot change the count. That guard matters, because listeners on old queues can still fire. But `counted` only copies what HHRequestQueue.queue already holds, probably since getApplicationQueue stores the queue it makes there. I'll compare against HHRequestQueue.queue directly and drop the field, with a short comment explaining the guard. I still need to check that getApplicationQueue really assigns that static every time. Otherwise every event would be dropped and the awaits would hang.

The same cleanup fits the tests. PayJobsTest reads mCheckFailCount through a Field with setAccessible and a try/catch. HHLaunchActTest has a `loaded` helper doing the same for privacyModel and userModel. Robolectric's ReflectionHelpers.getField does this in one call, so both go. A test should show IN_FLIGHT still reaching zero across consecutive tests.